Several paginated endpoints in the user API name their page parameter `p`, and so do the matching repository functions. Readers have to work out what it means, and one repository needed a comment to explain it. Rename it to something self-describing across the API interfaces and repositories so pagination code reads clearly.

In UserApi, photoWall, fansList and followList all take `@Query("page") p: Int`. The same terse name runs through the base API (getCashLog, getEarnings) and through the repositories that forward to them, such as UserRepository.photoWall and BaseRepository.getEarnings and getCashLog. BaseRepository even carries a comment saying "p is the page". I rename the Kotlin parameter to `page` so it matches the query key it already carries, and the comment becomes unnecessary.

The `@Query("page")` values stay exactly as they are, so the requests Retrofit builds don't change. The risk is named arguments. Any caller that writes `p = ...` stops compiling, so I still need to search ViewModels and other callers for that. Positional calls are unaffected. I'm not adding any logic, so no new test is needed. It's enough that the project compiles and existing list screens still request the same page query.